The web view listener has two callbacks with cryptic one-letter names, k and l. One fires when a page outside the permitted list is blocked and the other when a page finishes loading. Implementers like DonationActivity can't tell which is which without reading the client code. The names should say what each callback means.

DelegatingWebViewClient reports two events through webView.mListener. In shouldOverrideUrlLoading-style handling, a URL that is not among the permitted websites and pages is passed to mListener.k(url) before the load is cancelled and true is returned. In onPageFinished, when webView.b() is false, the URL goes to mListener.l(url). The method names carry no meaning, so even the inline comment has to explain what k is. I'm renaming them to onExternalPageRequest and onPageFinished so they match the existing onPageStarted naming on the same listener.

This is a pure rename with no behavioural change. The null check on mListener, the b() guard and the returned true all stay as they are. The listener interface declaration has to change with it, and so does every implementer: DonationActivity's overrides become onPageFinished and onExternalPageRequest. Other implementers probably exist and need a search. No new test logic is needed. A build that compiles, plus a check that the blocked-URL and page-finished callbacks still reach the listener, covers it.